Many response callbacks across the app check for server success by comparing the result code against a bare literal 1. The meaning of that value is implicit and repeated everywhere. Success checks should refer to a single, named definition of the success code, so intent is clear and the value lives in one place.

In FriendListSyncCallback.onResponse, the reset of friend data through FriendDao.getInstance().reset runs only when result.getResultCode() equals the literal 1. Its comment already says that only result code 1 triggers the reset. The same magic number appears in many other callbacks: report toasts, label and contact sync, user info, role setting, code sending, and others. Some test for equality and some for inequality. Nothing ties these literals to the result library's idea of success. The natural home for the constant is the shared Result class in the okhttp result package. ArrayResult and ObjectResult probably both derive from it, so every callback can use Result.CODE_SUCCESS through one import. A per-file constant would keep the duplication.

The behaviour has to stay the same. The constant must equal 1, and each == or != comparison keeps its direction. Other codes and errors still change nothing here. A test should pin down two things. First, that Result.CODE_SUCCESS is 1. Second, that a response with code 1 triggers the reset while any other code does not. The remaining callbacks not yet converted still need a look.